The Android code and its Robolectric tests use cryptic Flutter API names: a package called hh and accessors w() and m() on the activity and engine. Nobody can tell what these are. The code should use the real, readable Flutter embedding API throughout, so it compiles against standard Flutter and stays maintainable.

Today FlutterChannelTest imports BinaryMessenger and MessageCodec from a package named hh. In startApp it gets its messenger by calling activity.w().m(). MainActivity, AppLauncher, the picker plugin and the pigeon channel code use the same unclear names. From how they are used, w() is probably the activity's FlutterEngine accessor and m() the engine's Dart executor, which is the BinaryMessenger. I am replacing them with io.flutter.plugin.common imports, getFlutterEngine() and getDartExecutor().

This is a rename of call sites only. Behaviour should not change, and MainActivity keeps its null check on the engine before it attaches the picker. The rename has to be consistent across every file that touches hh, or the build breaks. The remaining files still need a look. The existing tests should keep passing. In particular, the AppLauncher assertion that the plugin's flutterApi.binaryMessenger is the same object as the engine's Dart executor pins down that the wiring is unchanged.